The back-press handler and its neighbouring listener classes are hard to read. Constructor parameters are called `i` and `obj`, and caught exceptions are `e2` or `e3`. The class comment on BackPressHandler also says kind 1 drives a `d0.K_2`, which does not match what the handler does. I want clear names and an accurate comment, with no change in behaviour, so the next person can trust what they read.

BackPressHandler takes `(int i, Object obj)` and stores them in `kind` and `target`. Its Javadoc lists three cases. As I read `handleOnBackPressed`, only kind 0 is special: it drives a GtsWebFragment, and if `navigateUp()` returns false or throws, the activity finishes. Every other kind calls `popBackStack()` on a NavController. I will confirm that no kind 1 branch exists anywhere in the handler before I drop the `d0.K_2` mention, because if one exists the comment should describe it rather than lose it. Once that is settled, I reword the Javadoc to cover kind 0 and everything else, and keep the note about the copy-on-write listener list.

I rename the constructor parameters to match the fields. The swallowed exception becomes `ignored`, and the one whose catch finishes the activity becomes a plain `e`. The sibling classes get the same treatment so the whole package reads the same way. That means the ActionHandler constructor, catches and locals, the ActionClickListener constructor, and the `checkedIds` parameter and `checked` local in CallbackAdapter. No logic or control flow changes, so existing tests should pass untouched. A test worth keeping asserts that, for kind 0, a false or throwing `navigateUp()` finishes the activity, while any other kind pops the back stack.